PlaybackSession cannot hold the session's display name or how it shows its items, yet PathLoader and ScrollPanel need to set both on it. Its bind() also still uses the old frame-slot lookup that the other screens no longer call. Bring the class in line so everything compiles against the unified Engine.

Today PlaybackSession has items, handle and counter, but no place for a display name or an item-display style. PathLoader wants to store element 8 of its frame as the session's name, a BigNumber. ScrollPanel sets a style of 1 before update. I add two public fields, appName and style, with short comments saying who writes them. Plain public fields match how counter and items are already set from outside, for example by GameScreen before startSession. I don't add setters.

bind() still reads slot 11 of handle.entry through Engine.lookup. Stage and GameScreen now read frame slots through Engine.getElement, so I switch this call to getElement(11, handle.entry) as well. The rule that init runs first still holds, because the method still reads handle.entry. I still need to check that every other caller of lookup is migrated. A test should check that bind() sets view to the AudioDevice at slot 11 of the entry. It should also check that the new fields start out null and 0.